The order-detail mapper is out of step with the order UI models. The models and the order screens now use different property names: orderNumber, recipientFullName, paymentModel, typeDelivery, address, expireDateReserve, price, oldPrice, isOpenable and others. Their list fields also expect kotlinx immutable collections rather than our old in-house property-list wrapper. As a result, building an order's detail screen from the network response no longer lines up with what the screens read. The mapper should fill every field of the current models with the same values and rules as before, so that order details, deliveries, products, gift certificates and totals display correctly again.

The mapper turns an OrderDetailDto into the detail model. It builds the receipt list from either the detail hashes or checkBoxUrls. It maps each delivery, including the shop/post office/address fallback, the optional LatLng and the reserve-until date. It maps each product with its discount, its prices and an optional gift certificate, then fills a calculations block. Every list is finished with asPropertyList from our own collections package. The constructor arguments use the old model vocabulary: number, recipientName, payment, iconUrl, canRepay, title/icon/location/coordinates on deliveries, discountPercent, priceWithoutDiscount, priceWithDiscount, realPrice and isSparePart on products, serialNumber and availableDate on certificates, and the *Available flags in calculations.

The models have moved on. The preview and card code that depends on them, and the sibling OrderDtoToOrderCardModelMapper, already use the new names: id, classId, code, title, imageUrl, quantity, hasDiscount, discountPrice, oldPrice, price, priceAmount, isOpenable, and GiftCertificate with an id. Those callers also switch to toImmutableList from kotlinx.collections.immutable, so the list properties are probably typed as ImmutableList now. This mapper has to follow suit or it won't compile.

I'll keep this a rename-only pass. Every right-hand expression stays exactly as it is, and only the parameter names and the list conversion change. Some new names read oddly against their values, and I won't reinterpret them here. The count of positive amounts goes into countsOfTextAmount. sum goes into totalAmount and total into purchaseAmount. The delivery's shop/post/address string goes into address, and the LatLng goes into location. Swapping sum and total would change what the screen shows, and that isn't the goal. I'm also not adding a compatibility layer or keeping asPropertyList around as an adapter. The other mappers drop that import outright, and a second collection type would just leak into Compose state.

The behaviour that must survive is in the conditions. The certificate logic stays the same. An inactive serial gives Used whatever the expiry. An active one gives Expired only when isExpired is true, and otherwise Active with the readable end date. No certificate is produced unless the serial is non-empty and serialNumberActive is non-null. The delivery address keeps its first-non-null order: shop, then post office, then address, then empty string. location stays null unless both latitude and longitude are present. Delivery cost shows the formatted price only when it is strictly above 0f and falls back to R.string.free otherwise. The discount and bonus flags likewise stay strictly greater than 0f. hasDiscount remains newDiscount > 0.

Beyond this file, the DTO field names stay as they are. The receipts value is now typed as an immutable list, so I need to confirm the model's receipts parameter accepts it. Anything else that still imports asPropertyList or reads the old property names, such as the detail screen, view-model or tests, will need the same sweep. The build will flag those, but I should check whether the collections module still has users before deciding whether it can go.

A mapper test should pin the renamed fields to their sources. orderNumber should equal dto.id as a string, and priceAmount should carry the raw product price while price carries the formatted one. It should cover all three gift-certificate branches plus the null case, and the delivery address fallback, including the empty string. location should be null when one coordinate is missing. Zero delivery cost should give the "free" resource, and each show* flag should be false at exactly zero. Asserting that the product, delivery and receipt lists are ImmutableList instances guards the collection switch.